Stonecutter recipes work on the server, but a joining client is never told about them. The server resolves a player's stonecutter choice by a recipe network id, but that id means nothing unless the client has been sent the recipes it can pick from. So the stonecutter window shows nothing usable. Players should receive the stonecutter recipes, each with its input, its result and the network id the server looks it up by, right after the command list during join. Then a recipe chosen on the client maps back to the same recipe on the server.

The registry already keeps a map from network id to recipe in `byNetId`, and `getRecipeFromNetId` reads from it. Nothing sends that mapping to the client, so the client has no recipes to offer and no ids to send back. Everything else the server sends during join ships in its own packet: the start-game data, then the commands, then time and game rules. The recipes belong in that sequence as a `CraftingDataPacket`, sent right after the commands. That also puts it ahead of any chance for the player to open a stonecutter.

The map holds only stonecutting recipes. Its type can therefore narrow from `Recipe` to `CloudStonecuttingRecipe`, so building the packet can read `getInput` and `getResult` directly without casting. `getRecipeFromNetId` can still return it as a `Recipe`. I am also switching from `HashMap` to `TreeMap`, so the packet lists recipes in network-id order, which stays the same between joins. Each entry becomes a `CraftingRecipeData` with the recipe id as a string, one input and one result converted by `ItemStackPacketCodec.toNetwork`, the "stonecutter" tag and the net id. Cooking recipes are handled on the server and don't need to be sent. I would rather put the sending method on the registry, which owns the map, than have `CloudPlayer` reach into it. `CloudPlayer` only calls `CloudRecipeRegistry.get().sendRecipes(this)` after `sendCommands`.

In the join test, the expected packet order needs `CraftingDataPacket` between `AvailableCommandsPacket` and `SetTimePacket`. The test should also check the round trip: take the entry from the received packet whose result is stone bricks, parse its id, and confirm that `getRecipeFromNetId` with its net id returns a recipe with that same id. That proves the ids sent match what the server resolves.